After a successful share, the follow-up report to the server depends on the listener working out the share type from whichever activity it was handed, with special-case checks for two different activity base classes. Callers should be able to state the share type when they create the listener, so the report is made for the right type without that lookup.

Right now `ShareResultListener.onResult` computes `type` at callback time. It checks whether the activity is a `BaseAcvitity` or a `BaseActivity`, reads `shareType` from whichever matches, and falls back to 0. When the type is positive it posts `DoShareParams` with `ShareImages.getImageUrls(activity)[type - 1]`. That couples the listener to both base classes. I want the caller to pass the type in and have the listener store it in a final field. I also want to keep the one-argument constructor so existing callers still compile. It delegates using `BaseAcvitity.shareType` or 0.

The `BaseActivity` branch leaves the listener. So `ShareBoardCallback`, which builds the listener for a `BaseActivity`, has to pass `((BaseActivity) activity).shareType` itself. Otherwise it would silently report 0 and skip the server call. A difference in behaviour is that the type is now fixed at construction rather than read when the result arrives. If an activity changes `shareType` in between, the listener keeps the old value. That is probably fine, but it needs a look. The `shareType - 1` index stays unchecked against the array length, as before. A test should check that a listener built with an explicit type posts that type and the matching image URL, and that type 0 skips the request.